The three settings fields in AppConfig have names that don't match what they do. retryLimit actually holds the exercise question-order mode. shuffleEnabled actually controls whether leaving an exercise asks for confirmation. defaultMode actually holds the exam question-selection mode. Anyone reading the settings, the exercise screen, or the persistence code gets misled. Rename them so each name describes its real meaning, with no change in behaviour or in stored preferences.

Right now SEHelperActivity reads the private preference "EXERCISE_SUBJECT_MODE" (default 3) into AppConfig.retryLimit. It reads "EXERCISE_EXIT_QUERY" (default true) into AppConfig.shuffleEnabled, and finish writes the same pair back with commit. The preference keys already say what the values mean. ExerciseActivity uses retryLimit == 2 to pick random order and shuffleEnabled to decide whether back press shows an exit dialog. The settings spinners use retryLimit and defaultMode directly as positions. The AppConfig comments are wrong too: "retry weight", "shuffle", and "matches OnlyBrowse". I'll rename to exerciseSubjectMode, exerciseExitQuery and examSubjectMode. I'll also rewrite the AppConfig docs to list the actual mode values and fix the scoreWeights comment.

I'll keep the preference keys exactly as they are, so values users already stored still load after the rename. Renaming the keys would silently reset their settings. Defaults stay at 3, true and 2. Every reference has to move together: the activity's load and save, ExerciseActivity, SettingsActivity, the three spinner listeners, the exam paper logic, and the test support reset. Other files probably touch defaultMode too, so I'll search the whole project. The existing ExamTest already pins the behaviour I need to keep. Setting each spinner to position 1 must yield 1/false/1. After a restart the two persisted values must read back, and exam paper ordering must follow examSubjectMode 0, 1 and 2.